When the mob bound to the mob camera dies, the client ends the camera in both places where it checks the target. Only one of them tells the server. If a rendered frame notices the dead mob before a client tick does, the camera ends quietly on the client alone. The server still thinks the camera is active, keeps the player's forced chunks loaded, and may hand the camera to a teammate. A dead bound mob should always end the camera on both sides, whichever check sees it first.

The client checks the bound mob in two places: the client tick and the per-frame view path, which the test reaches through `viewNow`. The existing test only kills the mob and runs `Minecraft.getInstance().tick()`, so it covers the tick path alone. That path already sends `ResetMobCameraPacket`, ends the server session and clears the tickets. In `ClientMobCameraState`, the frame-side check folds two cases into one condition: the target is not a `Mob` in the client level, or it is not alive. Both cases call `reset()`, which is local only. So the outcome depends on which check runs first after the death, and a frame often runs first.

I'll split that condition. A target missing from the client level still ends the camera locally with `reset()`. That can just mean it is out of tracking range, and the server may know better, so I'm not changing that case here. A target that is present but not alive gets `resetAndNotifyServer()`, the same outcome the tick path gives. I'd rather reuse that notifying reset than add a separate dead-mob message, so both paths end up identical on the server side.

The test should pin down both paths with the same assertions. I'll pull the body into a helper that starts the camera on a given mob, kills it, clears the sent packets and runs a caller-supplied "client sees it" action. It then asserts four things: a reset packet was sent, the client state is inactive, the server state is inactive rather than handed to the remaining blue pig, and the player has no forced chunks. I'll run it once with a frame and once with a tick. Each run needs its own bound pig, at different spots, because the first pig is dead by the second run. The teammate pig stays alive so the "not handed over" check still means something.